Several local variables and parameters in the order-transfer list fragment have names that say nothing or mislead. Examples are `s`, `temp`, `o`, `array`, `inputmanger`, `messageNo1`, a menu loop variable named as if it were a list-footer menu, and an `int positions` that holds one index. Readers have to trace each use to learn what it holds. I want these renamed so each name says what the value is: labels, selected positions, a single position, the row's fs_no. Behaviour must not change at all. This matters because several comments explain subtle invariants, and they are hard to follow when the names are unclear.

Today the fragment builds the data-type popup from an array called `s`. Both the label loop and the click handler name the menu `menuOfListFooter`, but the list comes from `MenuHelper.getCustomerDataType()`, not from any list footer. The bulk transfer handler gathers the adapter's selected position set into a `SparseIntArray temp`, iterating with `Integer o`. The single-row deliver case builds another `temp` holding one entry at key 0. `pushToAgent` takes that structure as `array`, and `deleteOrderMessages` takes it as `temp`. `getOneOrders` and `onGetOneOrdersSuccess` receive one list index but call it `positions`. The success callback also stores the row's fs_no in `messageNo1`, right next to the `messageNo` field it is compared with.

None of this is a bug. The cost is in reading. The comments state real contracts: keys 0..n-1 map to selected list positions, the single transfer reuses the key-0 shape, and the reply is applied only if the row still holds the same fs_no as both the reply and the pending request. Those contracts are easier to check when the `SparseIntArray` is called `positions` or `selectedPositions` everywhere. They are also easier to check when the index is plainly `position` and the local is `rowFsNo`, which cannot be mistaken for the `messageNo` field. `messageNo1` against `messageNo` is the worst of these, because a reader can easily misread which value is which in that double `equals` check.

I'll keep this to a pure rename of locals and parameters. I won't touch fields such as `data_type`, `messageNo` or `deletePosition`. I also won't touch method names or the presenter/view interface signatures, because those reach into other files and this should stay a single-file change. Parameter names in an `@Override` method don't need to match the interface, so renaming `positions` in `onGetOneOrdersSuccess` is safe locally. The interface declaration may still say `positions`, and that's worth a look later, but it isn't required. I'm also not fixing the odd behaviours the comments point out, such as last-match-wins on duplicate labels or `Integer.valueOf` throwing. Mixing a behaviour change into a rename would make review harder.

I have to watch for scope collisions. Inside the lambda, `dataTypeMenu` shadows nothing. In the switch case, `positions` is declared in a case block of the same switch that may declare other locals, so I need to confirm no other case uses that name. In `pushToAgent`, the name `positions` must still be the captured variable read later inside the dialog dismiss callback, where `deleteOrderMessages(positions)` runs. It is a parameter that is effectively final, so the capture still compiles. In the bulk handler I'm using `selectedPositions` and `selectedPosition`, which is distinct enough from the index counter `index`.

Every reference has to move together: the `asAttachList` argument, the `pickAgent` calls, the loop bounds and `get` calls in `pushToAgent` and `deleteOrderMessages`, and the call to the presenter with the index. The `inputmanger` typo becomes `inputMethodManager`, and its null check and `toggleSoftInput(0, 0)` call stay the same. The log tag and the JSON string formats stay byte-for-byte identical.

For testing, a compile is most of the guarantee. Beyond that, existing behaviour should still hold in a few places. Picking a popup label should set `data_type` from the matching menu's formatted value. Bulk transfer with nothing selected should still show the toast and not open the picker. A push body for two selected rows should still produce the same `message_no` array. An out-of-range index in `onGetOneOrdersSuccess` should clear `messageNo` without touching the list. A reply whose fs_no differs from the row's, or from the pending `messageNo`, should leave the row unchanged.